The end-to-end warehouse orders job test creates a sale order and adds its lines, but it never edits the order's header. As a result, setting the customer's reference from the lines screen goes untested. The test should also open the header editor, enter a customer reference, apply it, and confirm the value reaches the server's sale order record. That way a regression in this path gets caught.

Right now the test in OrdersJobTest picks a product, sets its quantity, and waits until the lines screen shows "530 USD". It then presses back on the lines activity and expects to land on SalesOrdersListActivity. The header-editing round trip is never touched. That round trip is the edit menu item on the lines screen, which launches SaleOrderInfoActivity, followed by apply handing the result back. I want it covered in the same flow, because the order already exists at this point, which makes it a natural place to check that header edits are saved.

After the line total appears, I click id_menu_edit on the lines activity through its shadow. I capture the started intent with nextStarted and start SaleOrderInfoActivity from it, then wait for "Azure Interior" so I know the form has loaded. I type "PO-7781" into text_view_customer_reference and click id_menu_apply. Robolectric does not deliver the result on its own, so I pass the info activity's result code and result intent to lines with receiveResult. The assertion is on the server side: I wait until sale.order 3 has client_order_ref equal to "PO-7781". The id 3 is probably the order this flow creates, and that still needs a check. The test needs the shadowOf and Intent imports.